The service behind the app has moved to a new domain, but the hair-show detail screen still sends every request to the old one. Loading a show's details, comments, posting a comment, collecting, following an author, deleting a show, page statistics, avatars, thumbnails, the share image, the author's profile page and the video download all point at hosts that are going away. Users would see empty screens, broken images and videos that never play. Every address on this screen should use the new domain, with the same paths and parameters and the same behaviour as today.

Right now every request on this screen uses a full URL written into the method that sends it. There are four kinds of host, all under the same parent domain: a CDN subdomain for the video download, the share image and the thumbnail; a mobile API subdomain for getHSDetail, the collect call, setFocus, deleteHairShow, the comment loading and adding calls, and the avatar images under the upload path; a stats subdomain for startStatistics and stopStatistics; and a profile subdomain built on the mobile one, which goes into the "URL" extra when GroupUserIndexActivity opens. Only the parent domain has changed on the server. The subdomain layout and the paths stay the same.

So the fix is to replace the parent domain in each of these strings and keep the subdomain prefix in front. I could move the hosts into shared constants. The screen already reads Constants.HS_VIDEO_PATH, so that would fit the codebase, and a later move would then touch one place. But the same hosts are written out in the hair-show list fragment and probably in other screens too. Centralising would mean redesigning how URLs are built across the project, and I want this change to stay a plain domain swap that is easy to review. I'll keep it mechanical and leave the refactor for separate work.

Because it is mechanical, I need to be careful not to touch anything other than the domain. The comment-loading URL has a double slash before "Other/LoadComment". The server accepts it today, so I keep it as it is and do not fix it here. The "@!quan-300" suffix on the thumbnail and share image selects an image style on the CDN and must stay. The stats URLs carry their parameters in the query string: userId and the "and/HairShow/Detail/" page path on start, the pid on stop. Only the host in front of them changes. The video's local path still comes from FileUtils.getDownloadName on hs_Server.VideoAddr. That name is based on the relative address, not the host, so videos cached before the change should still be found.

Other places need the same treatment. HairShowFragment builds the list-load URL and the thumbnail and avatar URLs with the same old hosts, so it changes together with this screen, or the list would load while the detail screen fails, or the other way round. Other screens probably hard-code these hosts as well. Before I call this done, I'll search the whole project, including web-view start pages and any JavaScript bridge callbacks, for the old parent domain. Server-generated URLs such as shareUrl come from responses and are not my concern here.

A test should check, for each request this screen makes, that the host is the new domain with the right subdomain prefix, and that the path, path parameters, POST parameters and query string are exactly as before. The double slash and the "@!quan-300" suffix are worth checking directly, since they are the most likely things to be "tidied" by accident. A project-wide search showing no remaining use of the old parent domain is a useful final check.

On a device, I'd open a show from the list and check that the thumbnail, avatar and video load, that comments page correctly, and that collect, follow, comment, delete and share still work. Tapping the author's avatar should open a profile page that loads from the new domain.